The Realm-to-list mappers, such as PostingFlatMapper, build their stream on local Flowable and Publisher types from the unnamed package and call operators with unclear names. They should use the real RxJava Flowable and the Reactive Streams Publisher, with readable operator calls, so the code can be understood and works with standard reactive consumers.

Today PostingFlatMapper.invoke takes a RealmResults of PostingEntity and wraps it with Flowable.T. It maps each item through PostingItemMapper using X, then chains t0 and H. Those method names are unclear, but the pattern matches the other mappers: build a stream from the iterable, map each element to a BulletinPosting, collect everything into a single list, and expose that as a Publisher. The trouble is that Flowable and Publisher are the local unnamed types. Callers expecting org.reactivestreams.Publisher, or wanting standard RxJava operators, cannot rely on them.

I'll switch the imports to io.reactivex.Flowable and org.reactivestreams.Publisher. Then I'll express the chain as fromIterable, map, toList, toFlowable, which returns a Flowable that is a Publisher. The same rewrite has to be applied to the sibling mappers: contacts, requests, actions, categories, subcategories, types, announcements and locks. Otherwise the types won't line up where the streams are combined. BulletinPosting and Lambda still come from unnamed, so those imports stay.

One edge case is an empty result set. In that case toList should still emit one empty list rather than nothing. A test should pin down that behaviour, and also check that a multi-item RealmResults emits exactly one list with the items mapped in order.